The consumer appointment manager no longer compiles against the current response and visit-report APIs. It reads the body of a Retrofit response as a field, and it reads the pre-auth ticket through a visit-id accessor that no longer matches. Scheduling and fetching appointments need to build and behave as before.

Today, the overload that takes a visit report casts it to VisitReportDetailImpl and takes the pre-auth ticket from getVisitId().getEncryptedId(). The two response processors read response.body as a field before calling getData() and applyConsumerProxy(). That field access does not fit the Response API the rest of the SDK now uses. The sibling managers are moving to isSuccessful() and body(), and to accessors such as getData() and getMessageTopics(). So this file has to follow, or it fails to build. On the report side, the engagement id accessor, getEngagementIdValue(), is probably where the encrypted id now lives.

I am keeping the fix narrow. Both processors still act only when isSuccessful() is true, so error responses still reach the base callback unchanged. Only the accessors change. A test should check two things. First, scheduling from a visit report sends the engagement's encrypted id as the pre-auth ticket. Second, single and list appointment responses still get the consumer proxy applied, while an unsuccessful response skips that step.